BaseActivity's getDpi() is misnamed. It returns the full display height in pixels, not a density, so callers such as AgentActivity's service-panel margin code read as if they used a DPI value. Rename it so the name says what it returns, and rename the misleading parameters and locals alongside.

The helper in BaseActivity calls getRealMetrics through reflection and returns dm.heightPixels. That is the real screen height, system bars included, and it falls back to 0 if the reflective call fails. Its name, getDpi, and its local variable dpi both suggest a density. In AgentActivity the top margin of mIncludeService is computed as that value minus mStatusBarHeight minus size45, and the nearby comment repeats the confusing name. I'm renaming the method to getRealScreenHeight and the local to height. The arithmetic and the reflection stay exactly as they are. I prefer this to keeping getDpi as a deprecated alias, because a second name would keep the confusion alive.

Every caller of getDpi has to move over. AgentActivity is one, but other activities still need a search, since a leftover call breaks the build. The comment in AgentActivity gets the new name. While I'm in BaseActivity, I'm also renaming the setLayoutHeight and setLayoutWidth parameters to view, wRatio and hRatio, which is purely cosmetic. Behaviour is unchanged, so the only check needed is that the computed margin stays the same, including the 0 fallback.